When a formatted chat message is turned into its font-style items for sending, several kinds of formatting are silently dropped: text alignment, text color, background color, indentation and headings. Bold, code, quotes, ordered lists and links already come through. Messages composed with the dropped styles reach recipients looking different from what the sender wrote. All of these styles should be carried along in the same way.

In FontStyleHelper, the routine that serializes a Spanned asks it for each supported span class over the range 0 to length. Among them are CodeSpan, QuoteSpan, OrderedListSpan and UrlClickableSpan. Each array goes to collectSpanItems, which appends entries to the fontStyleItems list of ZMsgProtos.FontStyleItem. Any span class that is never queried is never collected, so alignment, color, background color, indent and heading spans are lost even when the editor has applied them. The fix is to query AlignmentSpan2, ColorSpan, SolidBackgroundColorSpan, IndentSpan and HeadingSpan in the same way and pass each array through collectSpanItems. I add them after the existing list and before the URL spans.

I could rewrite this as a loop over span classes, but the existing per-class pattern is explicit and consistent, so I extend it. What I still need to check is that collectSpanItems, or whatever it uses per span, can build a FontStyleItem for each of the new types, including their values: color, alignment, indent level and heading level. Otherwise they may be collected with no type or no data. A test should give a Spanned carrying each new span over a known range and assert one FontStyleItem per span, with the right type, start, end and value. It should also confirm that the existing styles and URLs are still emitted.